The YoutubeActivity video player breaks after the project moves to a newer ExoPlayer release. It still uses APIs that the new version has deprecated or dropped: creating a media source straight from a Uri, the old player event listener interface, and the old playback error type. The screen must build and behave as it does now, closing on any playback error.

Right now the activity builds a ProgressiveMediaSource with DefaultExtractorsFactory, with constant-bitrate seeking turned on so the later seekTo works. It calls createMediaSource(uri) directly. It attaches a Player.EventListener whose onPlayerError takes an ExoPlaybackException and calls finish(). On the newer ExoPlayer, createMediaSource expects a MediaItem. The listener interface has become Player.Listener, and onPlayerError now receives the broader PlaybackException, so the old override no longer matches anything. The fix is the least disruptive one: wrap the uri with MediaItem.fromUri and keep the existing factory and extractors. I switch the listener and error types and swap the imports to match. I could move to setMediaItem on the player, but that would lose the custom extractorsFactory and its seeking setting, so I keep the explicit media source.

The empty onPlayerStateChanged override probably still compiles on Player.Listener, though it is deprecated. That needs a look against the exact library version. The dependency version bump belongs in the build file, and any other ExoPlayer callers in the project may need the same treatment. A test should confirm that playback starts, that seeking to a saved position still works, and that a playback error still closes the activity.